Several agent_home screens, the device manager among them, call view-model methods and a SpanUtils helper under names that do not match what the shared view models and utility libraries expose. The module does not compile as it stands. The callers need to be brought back in line with the existing APIs so the screens build and keep working without any change in behaviour.

In DevManagerAct, refreshData calls viewModel.fetchTerminalCount(selectedType). The class also imports SpanUtils from cn.albeza.lib_core.utils. The view model's method is probably getTerminalCount, and SpanUtils probably comes from the Blankj utilcode package, so both references fail to resolve. When the selection changes, the activity clears every option's checked flag and then sets it on the option whose value equals the chosen value, using setChecked(false) and setChecked(true). Writing those as isChecked property assignments is the idiomatic Kotlin form and does the same thing. The matching is still by value rather than by key, so option values must stay unique.

I'm changing the call sites rather than adding fetch/load aliases to the view models, because adding aliases would leave two names for every operation. The same rename has to happen in the sibling activities: getDevTerminalDetail, getAgentAllDetail, getDevTerminalList, myPolicyList, getAgentPolicyList2, and the SpanUtils import in TradeRecordDetailAct. A test should confirm that changing the selection refreshes the terminal count for selectedType and that exactly one option ends up checked.